The article list in the Read tab handles failed loads badly. When a "load more" request fails, it should show "加载失败，点击重试" in the footer, and tapping it should fetch the same page again. A failed pull-to-refresh should stop the spinner. A response that has no list in it should end paging and show "没有更多数据了". Without this, a brief network drop can leave the list stuck spinning or silently skip a page. The question list and the comment list need the same behaviour, and tests should hold all three to it.

The refresh test in ReadFragmentTest reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly, but it never sets the layout to refreshing first. So it can't show that a failed refresh turns the spinner off, because the spinner was never on. I'll move that into a pull() helper that calls setRefreshing(true) and then invokes the listener, which is closer to a real user gesture. The existing new-article test can then use it unchanged.

The new test, j23_failedLoadsStopAndRetryTheSamePage, forces failures with Backend.answerNext on "api/cm/article/list". A status of 0 with no body stands in for a network failure. A 200 whose body is the Base64 of "{}" stands in for a reply with no list. Once the first 10 rows are in, a failed loadMore has to leave the footer reading "加载失败，点击重试". Clicking the last row has to bring the count to 16 with "旧文章1" at position 15. That pins down that the retry asks for the same page and does not move on to the next one. After that, a failed refresh only needs the spinner to stop. A fresh pull back to 10 rows then sets up the empty-list case, where the footer has to read "没有更多数据了".

To read the footer I'll add a static footer(RecyclerView) that takes the view holder at the last adapter position and returns its text. It returns an empty string when that holder isn't laid out, so an await that polls it simply keeps waiting instead of throwing. It is static and package-visible so ReviewsActivityTest can call it for the comment list. The fragment, the comment screen and the question list probably need matching fixes in their failure callbacks, which each have tests of their own.